The address selection screen is hard to read and maintain because its calls use one-letter method names. The same letter means different things in different places: `ServerApi.a` both deletes an address and updates the user, and the dialog builder's `b` sets both the negative button and the message. This screen, along with the others that have the same problem, should use descriptive, standard names. Behaviour must stay exactly as it is today.

The class loads addresses with `ServerApi.c(addressResponseHandler)`. It deletes an address through `ServerApi.a(address, handler)`, which expects a 204 and then reloads the list from the server. It saves a new default address through `ServerApi.a(this, user, handler)`, which expects a 200 and keeps `previousDefaultId` so the failure path can restore it. The delete confirmation is built with `.a(yes, listener)`, `.b(no, null)`, `.b(message)` and `.c()`. The only thing telling the two `b` calls apart is their argument count, and the two `ServerApi.a` calls differ only by signature. A reader can't tell from the call which request goes out or which dialog part is being set. The names are unclear, and that is the whole problem. No logic is wrong.

I'll switch the dialog to the standard `AlertDialog.Builder` methods: `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`. I'll name the server calls after what they do: `getUser`, `deleteAddress` and `updateUser`. That is better than adding comments, because the same pattern repeats across screens. `ProductListActivity`, `CreateOrderActivity` and `OrderItemFragment` get matching renames for the drawer, dialog, Gson and `ServerApi` calls. I still need to check that `ServerApi` exposes exactly these names and signatures. The handlers, the expected status codes and the default-id rollback stay untouched. A test should pin that behaviour down. The delete dialog shows the confirm message, yes deletes and then reloads, and no just dismisses. Setting a default sends the update and restores `previousDefaultId` on failure.